The board's running score lives under a misleading field name, `levelIndex`, and other board fields have similarly confusing names. The score should be reachable under a name that says what it is. Tests and screens that read or assert on the score should keep working under the clearer name.

In this online test, `play` loops until `m.levelIndex` reaches the target score or sixty seconds pass, dragging swaps found by `findSwap`. The assertion also reads `levelIndex`. That field is the player's points, not a level number. The ModeRules expectations make this plain: "3 * 3" gives 9. The name invites misuse next to real level fields such as the one the result screen passes to `startLevel`. I am renaming it to `score` on the board. Every reader has to move with it: the name entry, high score, loading and level result screens, ModesTest and ModeRulesTest.

Keeping an alias would leave two names for the same state, so I rename outright. Here only the loop condition, the assertion and its message change. The 60000 ms deadline, the 600 ms wait and the `>=` comparison stay as they are. The test should still fail with a "score N" message when the target is not reached in time.